When the Robolectric host instrumentation resets app state between application starts, Datadog's SDK core survives. Its JVM shutdown hook later stops the SDK against a context from an earlier start that has already been reset. That stale teardown should no longer happen at JVM exit.

HostInstrumentation already clears process-wide leftovers of each simulated application start. It nulls static singletons through reflection and empties FileProvider's sCache, because those paths name that start's data directory. Datadog keeps its core in a static registry on the Datadog class. The core registers a JVM shutdown hook. So a core created by one start stays alive into the next. At JVM exit its hook runs against a context that was reset long ago.

I'll reach the private static registry field reflectively and call its public unregister method with a null name. Null probably means the default instance. If that returns a core, I invoke its private removeShutdownHook so nothing runs at exit. Plain nulling, as with the other singletons, would probably leave the hook registered, so unregistering alone isn't enough. When no core was registered, the safe call skips hook removal. A test should run two starts with Datadog initialized and check that the default core is gone and that no shutdown hook refers to the old core.